The section header sets the section name through an extra local copy typed as Object, while the announcement beside it is passed directly. The name in the expanded header and the collapsed title should be set the same way as the announcement, with nothing in between.

Before the Runnable passed to gj.jmxc, the code copies section_name into a local called sectionName, declared as Object. Inside run() that copy goes to both st.wb(R.id.wb2) and st.wb(R.id.wb9). The comment says wb9 is the title offsetListener shows once the bar collapses. section_announcement, by contrast, goes straight to st.wb(R.id.wb13).zf. Since section_announcement is captured directly, section_name can probably be captured the same way, which makes the copy unneeded. Its Object type also hides the real type, so if zf has overloads the call may resolve to a different one than for the announcement. That needs a check.

The fix is to drop the local and pass section_name to both zf calls. I still need to confirm section_name is effectively final at this point, or the anonymous class won't compile. A test should check that wb2 and wb9 show the same section name text, matching how wb13 shows the announcement.